If copying the region database fails partway, a truncated newregion.db stays on disk. Because the copier only copies when the file is absent, every later run skips it, and the app is left with a broken database. A failed copy should be retried on the next run.

Right now RegionDbCopier.run() resolves newregion.db through getDatabasePath and copies only when !localDatabasePath.exists(). Any exception during the copy is caught, printStackTrace is called, and the method moves on. Whatever bytes were already written stay in place. The next run finds that the file exists and does nothing, so a single interrupted copy leaves the database corrupt for good. The cause is that "file exists" is standing in for "copy finished."

The smallest fix is to call localDatabasePath.delete() in the catch block after logging, so a failure leaves no file and the existence check stays trustworthy. I could instead write to a temp file and rename it, or check the size against the source. That would be stronger, but it changes more. I still need to check the finally block: the streams it closes are probably still open on Android when the delete runs. Unlinking an open file works on Linux, so the file should go away even so.

The caller still gets no signal, and the comments should say that. A test should force a mid-copy failure and check two things: that the file is gone afterwards, and that the next run copies it again in full.